The woven around-closure classes that relaunch activities still call short-named helpers such as `Conversions.l` instead of the standard AspectJ runtime API. They should compile against `org.aspectj` and keep passing their captured arguments through unchanged, so the woven launch paths keep working.

`MasseurListInvoker.run` already reads `this.state` and extends `AroundClosure`. It unpacks six captured arguments and calls `MasseurListActivity.startForResult`. The fourth argument is boxed and is turned back into an int through `Conversions.l`, which has an unclear name. The sibling closures are moving to `org.aspectj.runtime.internal.Conversions`, `AroundClosure` and `org.aspectj.lang.JoinPoint`. There, unboxing an int is `Conversions.intValue` and a boolean is `Conversions.booleanValue`. So the lone `l` call here has to become `intValue`. I won't add my own cast from Object to Integer, because keeping the runtime helper matches what the other closures do and whatever null handling the runtime applies.

This file's imports probably need the same move to the `org.aspectj` packages. That still needs a look, along with every other closure still using `this.a`, `g`, `l` or `b`. A test should pin down that starting `MasseurListActivity` through the aspect delivers the same int, strings, listener and join point to `startForResult`.